Several Robolectric UI test classes each carry their own copy of the same rule that idles the main looper after the screen is disposed. A test class that omits it can leave paging's UI dispatcher waiting forever in the next test. Every app test should get this settling by default.

Right now SignInTest, SignUpTest, MyDetailsTest, NotificationsTest, NewAccountsSignInTest, OrdersTest, RewardsTest and probably a few more each declare an identical `settle` ExternalResource at `@get:Rule(order = -1)`. Its `after()` calls `shadowOf(Looper.getMainLooper()).idle()`. This drains tasks that get queued when the screen is disposed. If those tasks are dropped, the paging UI dispatcher hangs in the following test. They all extend AppTest, which already owns the StandInServer rule at order 0. So I'll move the rule there once, keeping order -1 so it stays outermost and its `after()` runs last, once the activity is torn down. Per-class copies are easy to forget in new test classes, so this shouldn't be left to each class.

In each subclass I drop the field along with the Looper, Rule and ExternalResource imports. OrdersTest, RewardsTest and NewAccountsSignInTest still use `shadowOf` elsewhere, so they keep that import. SignInTest doesn't, so it loses it. The rule has to be a `val` field with `@get:Rule` so JUnit picks up the inherited getter. Then I should run the full suite in one JVM to confirm tests that follow paging screens no longer hang.